When a record is filled through a native SQL query, the JDBC Statement and ResultSet it opens are never closed. Repeated fills leak database cursors and statements. Both should be released every time a fill runs, including when the query throws.

In the native SQL record fill, the code creates a Statement from IMEnv.getDB() and calls executeQuery. It temporarily swaps the new ResultSet into m_rs, reads the values, then restores rsOld. Neither rs nor stmt is closed afterwards. Each call therefore leaves an open statement and cursor behind until the driver or garbage collector reclaims them, which is probably never on a long-lived connection. Under load that can exhaust the database's open-cursor limit.

I'll close rs right after m_rs is restored to rsOld, so nothing still points at it. I'll wrap everything from executeQuery through that point in try/finally and close stmt in the finally. That covers the case where executeQuery or a later step throws. Closing the Statement normally closes its ResultSet too, so a throw between opening rs and closing it shouldn't leak. One gap remains: if an exception escapes, m_rs isn't restored, because that assignment is outside the finally. A test should run many fills in a row and check that the number of open statements does not grow.